The notes screen crashes if the user taps the add-note button or pulls to refresh before the note categories have loaded, because the tabs are not yet set up. Those early taps and swipes should simply do nothing until categories arrive. Also, the search box's debounced filter subscription is never cleaned up. It keeps running after the fragment's view is torn down, and a new one stacks up each time the view is recreated. That can filter stale views and leak memory. Search filtering should live only as long as the view does.

Today the FAB click listener and the swipe-refresh listener both call tabs.first { it.isTabSelected } directly. tabs is a lateinit List<NotesCategoryTab>, and it is probably filled in onCategoriesReady once presenter.loadCategories() returns. Before that, reading tabs throws UninitializedPropertyAccessException, and the existing comment says so. The search setup calls RxSearchView.fromSearchView(searchView), debounces by 300 ms, moves to the main thread and subscribes, but it throws away the returned subscription. Nothing ever disposes it. It holds the SearchView and the fragment, keeps emitting after the view is gone, and adds another live subscription every time this setup code runs again.

For the lateinit problem, I'll put a ::tabs.isInitialized check in front of both listeners. Taps and swipes before categories arrive then become no-ops. The other choice is to make tabs an empty list by default, but then first would throw NoSuchElementException for a different reason. The guard is simpler and matches what the comment means. I'll update the FAB comment to say early taps are ignored. The guard does not cover the case where tabs exist but none is selected: first still throws there, and the comment still says so.

For search, I'll keep the Disposable in a nullable field. I'll dispose any old one just before subscribing so setup can't stack subscriptions, and dispose and clear it in a new onDestroyView override that runs before super. The logical place is onDestroyView rather than the existing onDestroy, because the subscription is tied to view widgets, and a fragment can lose and rebuild its view without being destroyed. A CompositeDisposable would be too much for a single subscription. Other Rx use in the presenter still needs a look but isn't part of this change.

Tests should pin three things. Clicking the FAB or triggering refresh before onCategoriesReady must not crash and must not launch NoteActivity or call loadNotesForCategory. After the categories load, both actions work as before. After onDestroyView, typing into the search view no longer reaches the adapter, and recreating the view leaves exactly one active search subscription.